The song-list fragment is hard to read because several locals have names that mislead or say nothing. A date string, its formatter and the parsed date are numbered leftovers. The sort order handed to the media query is called a selection clause. A value holding a media row's ID is named as if it were a composer. Other names use inconsistent casing and prefixes, and the API-level check compares against a bare number. Please give these clear names and use the platform's named version constant. Behaviour must stay exactly the same. The sibling fragments are getting the same treatment.

Right now onCreateView reads the stored "no thanks" date into testDateString2, parses it with df2 into d1, and passes d1 with today1 to printDifference to fill daysSinceNoThanks. The comment above the parse says that d1 stays null when the stored date is missing or unparsable, and that printDifference then returns 0. The names say nothing about what the values are. The numeric suffixes suggest copy-and-paste, and a reader has to trace the code to learn that d1 is the date the user declined. I'll name the three after what they hold: noThanksDateText, dateFormat and noThanksDate. The comment has to change as well so it still names the variable whose null case it describes. A stale d1 in the comment would be worse than the old name.

The song-loading loop has a worse problem, because its names are actually wrong. Slectionclause is misspelled, and it is also not a selection. It is the fifth argument to query, which is the sort order, so sortOrder is the honest name. ncomposer reads MediaStore.Audio.Media._ID, not a composer column, so calling it composer-anything misleads anyone debugging the list. I'm naming it mediaId. It still goes into setComposer. I'm leaving that setter alone because it belongs to AllSongObject, and callers elsewhere probably read getComposer expecting the ID. Renaming it would spread into other files and would need a separate look at every reader. This change is meant to be local and should not change behaviour.

AdsData is capitalised like a type, which is easy to misread in Java. It is the placeholder row flagged 2 that goes in front of a song on every tenth row. I'll call it adEntry. mFile carries a member-style prefix even though it is a plain local, so it becomes file. Before settling on these names I need to confirm that none of them shadows a field or clashes with another local in the same method, especially file, dateFormat and sortOrder, since those are common names. If one shadows a field, the code still compiles, but later reads could silently pick up the local.

In the search-menu setup the check Build.VERSION.SDK_INT < 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the condition is unchanged, and it now matches the comment about MenuItemCompat below API 11. ArtistFragment has the identical check, and I'm updating it the same way so the two fragments agree.

The other fragments need the same cleanup for consistency. PlaylistFragment, ArtistFragment and AlbumFragment all call their view allsonglistview or allsonggridview even though none of them lists all songs. The artist and album loops also name their row objects songData. PlaylistFragment creates a throwaway AllSongObject and then immediately overwrites it with the list element, and that can collapse into a single assignment. The index step-back after remove is untouched. In ArtistFragment, trackCount is incremented once per artist row, so what it counts is artists.

There is nothing new to test for behaviour, so the check is that everything stays the same. The project has to compile, and several things should hold as before. The days-since-no-thanks value comes out as before, including 0 when no date is stored. Songs still appear sorted by title. With a connection and no purchase, an ad placeholder still appears before every tenth row. On the non-ad branch, rows whose path is not an existing regular file are still skipped. The search view still resolves on current API levels.